Three branches of the tagged consumer cast their stored value to the wrong classes. The tile-loading branch expects a tile loader with a progressListener field, the alert-config branch reads a statusData stream from the view model, and the connection branch casts to ConnectionState, a name that clashes with an unrelated enum. These casts and reads should match the objects those branches actually receive, so the loading indicator, the alert-config status and the pending request behave correctly.

Here is what the branches do today. The loading branch skips a pair whose first element is true. Otherwise it reads the Boolean second element and calls show(800, "PROGRESS_KEY_TILE_LOADING") or hide with the same key on the loader's indicator, and it does nothing when the indicator is null. The alert-config branch takes an ApiResult and posts StatusEvents.loading() first, then a data status and/or an error status, since one result can carry both. The connection branch sets pending to null while holding the monitor of the connection object. All three cast this.value to classes whose names or members do not match the objects placed there. ConnectionState also collides with an enum of the same name.

I am not adding the expected members to the old classes. I am pointing each branch at its real owner instead. The loading branch uses the forecast overlay loader and its progressIndicator field. The alert-config branch posts through the view model's getAlertConfigResult() MutableLiveData, though postValue delivers only the last of the values posted before the main thread runs. The connection branch gets a small dedicated class with a public pending field. The key strings, the 800 value and the synchronization stay as they are. Any code that builds kind 2 probably needs a look so it passes the new connection type. Tests should check that show and hide use the same key, that nothing happens when the first element is true or the indicator is null, that loading is posted first, and that pending is null afterwards.